The favourites list screen builds its loading skeleton through a type whose class, builder, fields and methods have opaque single-letter names. Nobody reading it can tell which value is the layout, the duration, the colour or the angle, or whether a call shows or hides the placeholder. The same unreadable setup is repeated on the other patient and doctor list screens. Its row divider also comes from a separate local class instead of the swipe list library the screen already uses. The setup should read plainly and match across all list screens. What the user sees must not change.

Today `initData` creates a `c_2.a_2` builder over `mainRefreshLayout`. It assigns `b` the `skeleton_doctor_list` layout, `d` the value 1000 and `e` the value 0, calls `a(...)` with `color_F4F4F4`, and then calls `b()` to get the `c_2` that it stores in `skeletonScreen`. `showDoctors` later calls `skeletonScreen.a()`. From the comments, that call dismisses the placeholder on every response. Nothing in those names says which is the layout id, which is the duration and which is the angle, or that `b()` shows and `a()` hides. The divider is a `DividerDecoration` from the local `divider` package, built with white, 20, and `dp2px(10.0f)`.

I want a type called `SkeletonScreen` with a `Builder` whose fields are `layoutId`, `duration` and `angle`, plus `color(...)`, `show()` and `hide()`. I am keeping the builder shape the code already uses, with public fields assigned one at a time, rather than switching to a fluent chain. That way each call site maps line for line and the values stay exactly as they are. `PatientCuredFragment`, `PatientPriorityActivity` and `PatientTreatedFragment` build the skeleton the same way and dismiss it the same way, so they have to move in the same step or the build breaks. There are probably further users of the old type to chase down. Those files also move from `mPresenter` to `presenter`. This activity's presenter access is worth a look, because it may need the same rename.

For the divider I would rather use `DefaultItemDecoration` from the yanzhenjie recyclerview package, which already supplies `SwipeRecyclerView`, than keep a separate copy. I still need to confirm that its three-argument constructor reads color, width and height in the same order as the old class. Otherwise the 20 and the 10 dp spacing would swap, and the list would look different.

The ordering the comments describe has to survive. The skeleton must exist before `refreshFavorites` sends the first request, because the response path hides it unconditionally. That includes the empty-list path, where `mLoadingLayout` switches state first. Calling `hide()` again on a later page has to be harmless. A test should check three things. The skeleton is visible right after `initData`. It is gone after the first `showDoctors`, whether or not any doctors came back. Later pages and refreshes do not throw when `hide()` is called again. A quick visual check of the row spacing would confirm the divider change.